The app no longer builds against the current Android SDK because the notification code still calls `Notification.setLatestEventInfo`, which SDK 35 no longer has. The call-in-progress, send-failure, new-message and system-message notifications all depend on it. Their `PendingIntent`s are also created without a mutability flag, which recent platform versions reject.

These notifications should keep their title, text, tap action, sound and auto-cancel behaviour, and they should appear on the app's notification channel. That way they compile and show up on current devices just as before.

Today most notifications in this manager follow the same pattern. It creates a bare `Notification` with the icon and time, sets `tickerText`, `flags` and `defaults` directly on its fields, and then calls `notify.setLatestEventInfo(...)` to add the title, the text and a `PendingIntent`. `setContentTitleAndText` is a void helper that works out the title and unread-count text and then makes that same call. `setLatestEventInfo` is gone in SDK 35, so none of these paths compile. Separately, every `PendingIntent.getActivity` here passes only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. Newer platforms require an explicit mutable or immutable choice. Nothing here fills in the intents later, so `FLAG_IMMUTABLE` is the right addition in each place.

The obvious full fix would be to rewrite each site around `Notification.Builder`, or around the new `NotificationUtil.buildNotification`. That would mean untangling the field assignments at six call sites and re-deriving how `defaults` and `flags` map onto builder calls. I would rather keep the edits small. I'll add one private static `setLatestEventInfo(context, notification, title, text, intent)` that does what the old method did and returns a `Notification`.

Inside it, I call `NotificationUtil.getBuilder(context)` and discard the result. This is only so the app's channel gets created on first use. I then use `Notification.Builder.recoverBuilder(context, notification)` so the fields already set on the object, such as ticker, flags, defaults and when, should carry over. On top of that I set the channel id to `NotificationUtil.CHANNEL_ID`, the small icon from `notification.icon`, and the title, text and content intent, then call `build()`.

The helper returns a fresh `Notification` rather than changing the one passed in. Every caller therefore has to reassign: `notify = ...`, `mNotification = ...`. `setContentTitleAndText` has to change from void to returning `Notification`, and its two callers need to reassign too. If a caller forgets, it posts the old object with no title or intent. Ordering also matters in the third site, where `FLAG_AUTO_CANCEL` is set after the info call. Because of the reassignment, that flag lands on the returned notification, which is the one passed to `manager.notify`.

There are some edge cases to watch. `recoverBuilder` and `setChannelId` need newer API levels than `getBuilder`'s own pre-26 branch allows for, so the project's minimum SDK still needs a look. If it goes below those levels, this helper needs a version guard. I also need to confirm that `recoverBuilder` keeps `defaults` (such as `DEFAULT_SOUND`) and `FLAG_AUTO_CANCEL` when they were set before the call, as they are in the message paths. Otherwise sound or auto-cancel would quietly be lost. The push-message path around the unread-session count builds its notification differently, and only its `PendingIntent` flag needs changing. Elsewhere, the SMS sent/delivered intents in `SCCallManager` get the same `FLAG_IMMUTABLE` treatment. I'll also update its comment, since the flags are no longer 0.

A test should post each kind of notification and check several things on the captured `Notification`. The extras should carry the expected title and text, and `contentIntent` should be the one that was built. The channel id should equal `CHANNEL_ID`, and the channel should exist afterwards. Auto-cancel and default sound should still be present where they were set before. Each `PendingIntent` should report itself as immutable. A second post should reuse the existing channel rather than fail.